DeliveryStore, and other model and response classes, map JSON keys with a mix of annotations: JsonKey, JsonName, JsonFieldName, JsonField and SerializedKey. The wanted outcome is one consistent key-mapping annotation that the Gson serializer honours, so snake_case keys like "payment_methods" bind reliably.

DeliveryStore maps its snake_case keys with json.JsonKey. These are "lat" and "long" for latitude and longitude, plus "payment_methods", "working_hours" and "pickup_available". Other classes use JsonName, JsonFieldName, JsonField or SerializedKey for the same job. Whether each of these annotations is honoured depends on how they are wired into the deserializer, and that still needs a look. With Gson, an unmapped key leaves the property at its default, which for these nullable fields is probably a silent null. I'll switch DeliveryStore to com.google.gson.annotations.SerializedName with exactly the same key strings. The other models get the same treatment, and where they use a @field: target I keep it.

For this class it's just the import and five annotations. The Parcelable code, indexed and TextNormalizer stay untouched. Unannotated properties like address, city, guide and metro already match their JSON keys by name. A test should parse sample JSON that has "lat", "long", "payment_methods", "working_hours" and "pickup_available". It should then check that each field is filled and that a missing key leaves null.